The helper classes that work with the video screen, such as the cast progress thread and the various listeners, all keep their reference to the VideoActivity in a field and constructor parameter named just "a". That name says nothing and makes the code hard to read. A descriptive name is wanted everywhere, with no change in behaviour.

CastLaunchThread holds a VideoActivity in a final field called "a" and takes it as a constructor parameter of the same name. In run() it loops while the activity is not finishing, sleeps a second, then posts a Runnable to the UI thread. That Runnable updates the seek bar from the remote player's position, but only when casting is active and connected, the seek bar exists, and the stream duration is positive. VideoMediaController, PlayPauseClickListener, CastListener, StatusUpdateListener and HideControlsTask use the same one-letter field, so I am renaming it to "activity" in all of them together so they stay consistent.

This is a pure rename. Every use of the field has to move with it: the isFinishing check, the runOnUiThread call, and the static VideoActivity accessors called inside the anonymous Runnable, which picks up the final field through the enclosing instance. No local variable in these classes is named "activity", so nothing gets shadowed. The sleep interval, the interrupt handling and the daemon flag stay exactly as they are. Nothing new needs a test. What matters is that it compiles, and that the seek bar still advances during a cast session and the existing controller and listener behaviour is unchanged.